Mirroring decisions that lay views out for right-to-left are made inconsistently. Some screens check LocaleUtils.isRtl() and others LocaleUtils.isRtlLocale(), so two screens can disagree about which way to mirror. Every RTL check, including the hint text and recycler padding in the post fragment, should use one shared source of layout direction.

In BasePostFragment, LocaleUtils.isRtl() decides two things. It sets the hint view's gravity to 8388627 in RTL, and in the centring calculation it chooses whether the recycler view's sidePadding goes on the right or on the left when calcWidth is smaller than effectiveWidth. Other screens work the same way, but some of them call LocaleUtils.isRtlLocale() instead. The drawing popup controller and the home banner do this, so the app has two slightly different notions of "RTL". I'm routing every check through the shared LayoutDirectionUtil.isRtl() from the winset util package. Patching only one variant would still leave a split. The branches themselves stay the same: I swap the import and the condition, and nothing else.

Both LocaleUtils methods are also replaced in the Kotlin views and the drawing activity. Any remaining LocaleUtils callers still need a search, and LocaleUtils may become removable after that. A test should run in an RTL and an LTR configuration and check that the hint gravity and the recycler padding side follow LayoutDirectionUtil.isRtl(). It should also check that the banner and popup screens agree with it.